In CommonDialog, the field that holds the dismiss listener is named as if it held a click listener. The class also implements View.OnClickListener, so readers can easily mistake which callback the field stores. The field should be named for what it actually holds.

CommonDialog stores the DialogInterface.OnDismissListener passed to setOnDismissListener in a private field called mOnClickListener. Its onDismiss override calls super.onDismiss and then forwards the dialog to that listener if it is non-null. The behaviour is correct; only the name is wrong. That matters here because the class implements View.OnClickListener, so a field with "click" in its name suggests it is tied to view clicks.

I'll rename the field to mOnDismissListener in its declaration, in the setter, and in the null check and call inside onDismiss. The public setOnDismissListener signature stays the same, so callers are unaffected. Because the field is private, no subclass can refer to it, though I still need to check other files in case anything else needs the same fix. No new test is strictly required. An existing one should still confirm that a listener registered through setOnDismissListener is called once when the dialog is dismissed.